The class in `core` that holds the startup diagnostics state is called `SportUtils`. It holds the "diagnostics installed" and "map crash suspected" flags and the error recorder. The name says nothing about what the class does, so readers of the application startup code, the crash handler and the startup test cannot tell what they are touching. The class should have a name that matches its purpose. Its behaviour and its stored preferences should stay exactly as they are.

Today `SportUtils` in package `core` holds the static `diagnosticsInstalled` guard, the volatile `mapCrashSuspected` flag and `recordError`. The application's `onCreate` reads and sets these. It uses the guard so the diagnostics block runs at most once while the class stays loaded. It also clears or derives the map crash flag from the `diagnostics_version`, `map_active` and `map_fault` preferences, and it records a logging-init failure. `CrashHandler` calls `recordError` with "crash". The name is the only problem, so I am renaming the class to `StartupDiagnostics` rather than adding a wrapper or alias. Keeping an old alias would leave two names for the same static state, and a test could reset one name while the app reads the other.

Every reference has to move together: the class declaration, the application code including the comment about the static flag, `CrashHandler`, and the startup test's import, its guard resets and its assertions. Other callers probably exist and still need a search. The test should still show two things. On the same version with a leftover `map_fault`, a crash is suspected. On a new version, the markers clear and an untagged error is labelled 升级前版本.